The application-wide GNSS object that the fragments reach through `MyApplication` is exposed as `surveyManager`. That name no longer fits what it does. The dialogs and fragments use it for GPS requests, satellite counts, constellation fix types, DOP values, accuracy and magnetic declination. That is location tracking, not survey management. It also sits next to `MyApplication.sensorTracker`, which makes the mismatch more confusing. The wanted outcome is that every screen refers to this shared object by a name that says what it is. GNSS behaviour in the drive-me dialog and the other position screens must stay exactly as it is today.

In the drive-me dialog, every GNSS interaction goes through the static `MyApplication.surveyManager`. `syncWithService` uses it to ask for a location fix, then pulls constellations, fix types, SNR sums and satellite counts from it. When the first fix has arrived and a position was received, it also reads accuracy and the three DOPs. `onCreate` registers the tracker listener, requests GPS under the class's simple name and resumes requests. `onShow` re-requests GPS if it is not active. `onDestroy` removes the requester. `updateDeclination` and the listener callbacks for events -5, -1 and 1 all go through the same field, each behind a null check.

None of that is wrong. The problem is only the name. The object behaves as a location tracker: it has `requestGps`, `isGpsActive`, `getMagneticDeclination` and `isFirstFixReceived`. The application already exposes a sibling called `sensorTracker`, so I'll rename the field to `locationTracker`. That puts both trackers under one naming scheme, and a reader of `onCreate` sees the two set up side by side with matching names.

I considered keeping `surveyManager` as a deprecated alias that points at the same instance, so call sites could migrate gradually. I'd rather not. Two static fields for one object can drift if someone assigns only one of them, and every null check would then depend on which name a screen happens to use. I also thought about caching the field in a local variable inside each method to cut the repetition in `syncWithService` and the event switch. That is a structural change and does not belong in a rename. I'll keep every expression in the same shape and change only the identifier.

The edge cases I need to keep intact are the null guards. Every access in this dialog is either inside an `!= null` check or, in `onShow`, short-circuited behind one, and that must stay true after the rename. The requester key passed to `requestGps` and `removeRequester` is still `DriveMeFragment.class.getSimpleName()`. That matters because the tracker probably keys its active clients on that string. The listener callbacks `onConstellationStats` and `onSatellites` use their arguments and only test the field for null. They keep that form. `onDestroy` keeps calling the same methods on the same instance in the same order.

The declaration in `MyApplication` and wherever it is assigned have to change too. So does every other screen that reads the field, including `CurrentPositionFragment`, `CollectGnssReadingsFragment` and `GetGnssPointFragment`. `CurrentPositionFragment` passes the literal "CurrentPositionFragment" as its client name, and that must still match what it unregisters with. Any leftover reference will fail to compile, so the compiler catches misses. Reflection or string lookups would not fail that way. I should search for the old name in comments and any non-Java sources to make sure nothing refers to it indirectly.

A test should pin down that behaviour is unchanged. Opening the drive-me dialog should register exactly one GPS requester under the fragment's simple name. Dismissing it should remove that requester. Satellite counts, constellation types and fix types should still update on events -5, -1 and 1. When the tracker is null, the dialog should open and close without throwing. A plain build with no remaining references to `surveyManager` is the first check.